The XmlBeans-style implementation classes declare a useless `final ... target = null` in their accessors, then do the real work through a second variable, `target0`. This dead local clutters every getter and adder. Clean up the accessors so each one uses a single, plainly named variable, with no change in behaviour.

In `getTransport` and `addNewTransport`, a `final TransportT target = null` is declared and never read. The actual store lookup goes into `target0`, which is null-checked and returned. Because the first local is final and null, nothing can use it. It only makes readers wonder whether `target` matters. The fix is to drop the dead declaration and give the single remaining variable the name `target`. The alternative would be to keep `target0` and just delete the unused line, but `target` is the clearer name and matches what the other accessors use.

Behaviour has to stay identical. `find_element_user` with index 0 still returns null when the element is absent. `add_element_user` still returns the new child, and both calls stay inside `synchronized (monitor())` after `check_orphaned()`. The same cleanup applies to the sibling document and type impls. Where a setter reassigns the variable, as `xset*` does, it must drop `final`. A test should pin that `getTransport` returns null when no element exists and returns the same object `addNewTransport` created.